The doorbell ringtone selection screen for the cat eye device has several lifecycle problems. Pressing back before the camera is available can crash. Any broadcast the close receiver gets shuts the screen, not only a real close request. Leaving the screen some other way can leave the camera callback, service binding and receiver registered. Toggling a radio before a bell value is known overwrites the saved previous bell with "0", so a failure cannot restore it. The screen should close only on purpose, clean up on every exit, and keep a usable previous bell.

Right now the back-press path calls cam.removeCallBacks(this) without checking cam. If the service connection has not delivered a camera yet, that throws. The surrounding try probably swallows the exception, but then unbindService, the receiver unregistration and MediaPlayerUtil.stop are skipped. A null guard fixes this and leaves the rest of that path alone. CloseReceiver's onReceive has a finally block that always calls onBackPressed, so every broadcast it gets closes the screen, whatever the try body decided. The try body probably already triggers the close when the close action matches, and I need to confirm that. If it does, I can simply drop the finally and update the class comment to match.

Cleanup currently happens only on the back-press path. If the activity is destroyed any other way, the camera callback, the binding and the LocalBroadcastManager registration stay in place. I'm adding onDestroy to do the same cleanup. It will probably run again after the back path has already done it. So I guard cam, and I wrap unbindService in a try, because unbinding twice can throw. I still need to check that repeated removeCallBacks and unregisterReceiver calls are harmless.

onCheckedChanged saves currentBell into oldBell so a device-side failure can restore it. When currentBell is 0, which probably means no bell has been loaded yet, that saves "0". I'll keep the existing oldBell in that case. Tests should check a back press with a null cam, an unrelated broadcast that must not close the screen, destroy without back, and a failed set while currentBell is 0.